The main screen's camera-permission handling refers to the permissions library through single-letter class and method names (c.a, c.b, b.a, and callbacks named a and b). It is nearly impossible to tell which call checks, requests, or reports a permanent denial. ContactListActivity already uses the library's readable names. The main screen should match that style so it is easy to maintain, and its behaviour must stay the same. The saved-version lookup at startup should also use the preferences accessor the rest of the project now relies on.

MainActivity declares that it implements c.a and c.b. In requestCameraPermission it calls c.a(this, BlinkSource.cameraPermissions) and, if that is false, calls c.a again with the rationale string and request code 1. onRequestPermissionsResult forwards to yet another c.a. The callback b(int, List) shows a settings dialog through new b.a(this).a().a() when the camera permissions are still missing and c.a(this, Manifest.permission.CAMERA) holds. The callback b(int) finishes the activity when the permissions are still missing. The a(int) and a(int, List) callbacks are empty.

The trouble is that one name, c.a, stands for at least four operations. Only the argument lists tell them apart. Telling the permission check from the permanent-denial check is especially hard because both take the activity and permission strings. Anyone changing this flow has to guess, and a wrong guess still compiles. ContactListActivity already goes through EasyPermissions.hasPermissions, requestPermissions, permissionPermanentlyDenied and AppSettingsDialog.Builder. I am writing MainActivity the same way instead of keeping the short names with explanatory comments, because comments drift and the readable API is already in the project.

The mapping needs care, since every @Override has to line up with the library's interfaces. c.a becomes EasyPermissions.PermissionCallbacks and c.b becomes RationaleCallbacks. b(int, List) becomes onPermissionsDenied, b(int) becomes onRationaleDenied, a(int) becomes onRationaleAccepted, and a(int, List) becomes onPermissionsGranted. The settings dialog chain becomes new AppSettingsDialog.Builder(this).build().show(). I keep the structure exactly as it is: the switch on request code 1, the unbraced if that guards only the dialog statement, and finish() when the rationale is declined without the permission.

In restoreSettingsIfUpdated I switch savedVersion to AppPreferences.getVersionNumber(), since other classes are moving to the project's current accessor names at the same time. I still need to confirm that getVersionNumber returns the same stored value and type that getSavedVersion did. Otherwise the version comparison that decides whether lists are cleared could change. BlinkSource.cameraPermissions stays as it is here, but I should check it survives the renames in BlinkSource that the other classes depend on.

A test should cover the behaviour this refactor must not change. Launching without the camera permission should lead to a request with code 1 and the camera rationale. Declining the rationale should finish the activity. A permanent denial of CAMERA should open the app settings dialog, while an ordinary denial should not. Granting the permission should leave the activity running with nothing extra happening. Beyond that, a successful compile confirms the callbacks match the interface signatures.